The private area has no working way to add pictures today. Its picker is only an abstract stub that nothing can open. It should show the device's pictures and albums the way the normal picture chooser does, and confirming the selection should move the chosen pictures into the private area. That can be a named private album, or the area's root when no album is given. Without this, users have no way to hide anything.

Right now AddPrivacyActivity is an abstract subclass of BaseGalleryActivity. It declares only loadGroupPictures(GroupEntity) and has no screen of its own. AddSelectPictureActivity already lists the device's albums and pictures and keeps the picks in selectionManager. So I plan to extend that class rather than build a second picker from BaseGalleryActivity. The only difference is what confirm does.

I'll add a static open(BaseActivity, String albumName). It builds a GroupEntity with GroupEntity.PRIVACY_ID and passes it as "group_entity", along with the raw "album_name". An empty name means the root, so the group's title falls back to R.string.private_area. In onClick, when title_image_confirm is tapped with a non-empty selection, I call AlbumManager.moveToSafe with the picks and the album name, and finish in its callback. Every other click goes to super. That includes confirm with nothing picked, which keeps the parent's behaviour, whatever that is; it still needs a look. Callers of the removed loadGroupPictures and any other subclasses of the old abstract class also need a look.

A test should open the picker from the private page for both the root and a named album. It should then pick pictures, confirm, and check that they land in the right private bucket, that they leave the device list, and that the activity finishes.